The class event test checks only that a newly created event ("Field trip") shows up on the class's own calendar tab. It never checks the app-wide calendar, so a regression there would pass unnoticed. The test should also open the app's calendar screen from the drawer, switch to the class events tab, and assert that the new event is listed there too.

Today `openNewEvent` signs in as the teacher and keeps the signed-in activity in a local `main`. That local is discarded once the helper returns. The test that saves the event then returns to `ClassDetailActivity` and asserts "Field trip" in `rv_class_calender_event` there. To reach the drawer calendar afterwards I need that activity again. The lightest option is to keep it in a `lateinit` field that `openNewEvent` assigns. I prefer that to widening the helper's return type: it already returns a `Triple`, and the other tests that use it would have to change.

After the existing assertion, I open the drawer entry through `ClassScreens.drawer`. The label comes from `AppTenantData.getCalendarLabel(false)` so it follows the tenant's wording rather than a hard-coded string. Then I select tab index 1 of `sliding_tabs_calendar`, which I expect to be the class events tab; that index still needs a check. I let the UI settle with `AppDriver.waitUntil { true }` before reading that fragment's `rv_class_calender_event`. The assertion should require exactly `listOf("Field trip")`, so stray or duplicated events also fail the test.